The text-positioning helpers in UtilsMeasures are named as if they return a left/top position. In fact the y they return is the bottom edge of the text box, which callers pass straight to drawText as the baseline. The code even carries a "despite the method name" comment, and some javadoc still says "left, top offsets". This misleads anyone placing text and invites off-by-height bugs. The API and its docs should say plainly that the result is a left/bottom position. Positioning behaviour must not change.

Today the overloads of calcTxtLeftTop in UtilsMeasures all take a left and a bottom and return a y that is the bottom of the text box. For centred text that bottom sits (ch-th)/2 above the given bottom. Callers already treat it that way. Plotter's text helpers pass `left, bottom` or axis coordinates from intoCoord_y and hand pos[1] to text(). MyTextView and the other custom view start y at ch and feed the result to drawText as a baseline. So the behaviour is right. Only the name is wrong, and two overloads' javadoc say "left, top offsets" while another already says "left, bottom".

I am renaming rather than changing semantics. Making the methods really return a top edge would mean adding th back in every caller and risking subtle shifts. The callers' comments about baselines show the bottom-based contract is the one actually wanted.

The rename covers every overload, including the padding-percentage one, the four-padding one and the pixel-padding one. In this file it means updating the four call sites in Plotter. I also update MyTextView and the onDraw caller, fix the stale "@return left, top offsets", and drop the "despite the method name" wording. The odd edge cases stay as they are. Centred axes ignore padding_pc, and unlisted alignments, including the TOP_ ones, return (0, 0). I won't touch them here.

I should still search for any other callers, probably in the other drawing classes, so nothing stops compiling. A test should pin down that, for a fixed cw, ch, tw, th and alignment, the renamed method returns exactly the same coordinates as before. In particular, centred y should equal bottom minus (ch-th)/2.